The composition screen's component no longer lines up with the rest of the DI code. The Readable provider factories now have shorter names, the Analysis and Readable contracts hand out a `View2` view type, and the other hand-written components have moved to builder methods named after the module type. This component still uses the old factory names, the old view types and `set…`-style setters, so it no longer fits the others. Callers should configure it the same way as its siblings, through `topicModule`, `readableModule` and `appComponent`, and injection should keep working unchanged.

Today `CompositionComponent` imports `ReadableModuleModelFactory` and `ReadableModuleViewFactory` from the `di.provider` package. It uses them to build `repositoryProvider` and `serviceProvider` from `builder.serviceModule`. It types `helperProvider` as `Provider<AnalysisPageContract.View>` and `serviceProvider` as `Provider<ReadableContract.View>`. Its builder exposes `setCompositionModule`, `setServiceModule` and `setClientModule`. The sibling components (`LectureComponent`, `SubjectMusicComponent`, `AnalysisListInjectorImpl`) are moving to the shorter factory names, the `View2` contract types and module-named builder methods, so this class has to follow or it falls out of step with them.

The awkward part is a name clash. The provider factory in `di.provider` becomes `ReadableModelFactory`, and the `mvp.model` package already has a `ReadableModelFactory`, which builds `fileProvider` from `clientProvider`. Java has no import aliasing, so one of the two must be written fully qualified. I keep the `di.provider` one imported and spell out `com.solbedor.shenluntiku.module.common.mvp.model.ReadableModelFactory` at the single `fileProvider` site. That is what `LectureComponent` does, and it keeps the components consistent. It also leaves the module-level factories, which appear alongside `ReadableViewFactory`, reading uniformly. I could rename one of the classes instead, but that reaches into other packages for a cosmetic gain. Qualifying one call site is cheaper.

Switching `helperProvider` and `serviceProvider` to `View2` follows from what the factories now return. `DoubleCheck.provider` passes the type through, so the field types must match. I still need to confirm that `AnalysisPresenterFactory` and `ReadablePresenterFactory` accept `Provider<…View2>`. If they still expect the old `View`, the presenter wiring will not compile, and those factories will need the same update.

For the builder, I rename the methods to `topicModule`, `readableModule` and `appComponent`. I keep each method's body exactly as it is: the same `Preconditions.checkNotNull`, the same fields, and the same "last call wins" behaviour described in the Javadoc. The parameter and field names (`compositionModule`, `serviceModule`, `clientModule`) stay as they are. Renaming them is tempting, but it would widen the change without altering behaviour. The builder methods are public API, so every caller that builds this component, probably `CompositionActivity` or whatever injects it, has to switch to the new names in the same change. I add no deprecated overloads, so anything I miss shows up as a compile error rather than a silent fallback. The comment about the second chain depending on nothing from the first is still true after the edit, since only type and factory names move.

A test should build the component through the new builder methods with real or stub modules, inject a `CompositionActivity`, and check that both presenters arrive non-null. It should also check that the Readable chain is still lazy: nothing from `fileProvider` onward should be created until `viewPresenterProvider` is first read. Finally, passing null to any builder method should still throw the `checkNotNull` failure.